On the map location picker, moving to a new point updates the coordinates right away, but the address only updates once the reverse geocode reply arrives. Sending in between returns the new coordinates with the previous point's address. The coordinates and address that get sent should always describe the same place.

Right now the camera handler moves the camera to latLng and assigns resultLat and resultLong immediately. It then builds the marker point and the RegeocodeQuery from those fields. The address is only filled in when the asynchronous getFromLocationAsyn result comes back. Until then, the stored pair is new coordinates plus the old address, and that mismatch is what a quick send returns. The existing comment even describes this. Clearing the address at that moment would also avoid the mismatch, but the user would send a blank address. I'd rather keep the last consistent pair until the reply arrives.

So I stop writing resultLat and resultLong here. The LatLng marker point and the LatLonPoint for the query come straight from latLng, and the comment should describe the new behaviour. That only works if the geocode result callback assigns resultLat and resultLong along with the address, and I still need to check that. It should take the coordinates from the reply's query point, so a late reply for an older point cannot overwrite newer state with mixed data. A test should send before the reply arrives and expect the previous point with its own address, then send after the reply and expect the new pair.